When a call rings, the flash-blink feature has to blink the torch, but the blinking code lives in a separate package and cannot reach the camera manager, torch camera id or "torch active" flag that the call receiver keeps. It should share that state with the receiver, so blinking starts once per ringing call and stops when the receiver says so.

Right now `handlePhoneState` sets `torchActive = true` on RINGING and then launches `FlashBlinkCoroutine()` on `Dispatchers.IO`, passing a freshly constructed object as the `launch` block. The blink loop needs the same `cameraManager`, `torchCameraId` and `torchActive` that the `CallReceiver` companion holds. Those are `private`, so code in `app.flash.blink` cannot read the flag to know when to stop, or turn the torch off through the shared camera id. I will make the three fields `internal`, which opens them to the module without making them public API. I will also launch a single value, `flashBlinkCoroutine`, imported from `app.flash.blink`, instead of constructing a class instance per call. A suspend lambda on `CoroutineScope` fits `launch(block = ...)` directly and needs no per-call object.

The existing ordering stays: the flag is set before the launch, so a second RINGING that arrives while the job is being set up does not start another job. I still need to check that the blink code turns the torch off and exits when `torchActive` goes false, and where `flashJob` is cancelled on non-ringing states. A test should pin down two things. Two RINGING states in a row give only one job. Clearing `torchActive` ends the loop and leaves the torch off.